Several data binding classes (list item, share layouts, fragment bindings and others) fetch their default component through unclear types, `c1.b_2` and the field `d_2.a`. That makes them hard to read and ties them to names outside the standard data binding library. These static `inflate` and `bind` helpers should get the default component from the library's own public API, so the classes read and build like ordinary data binding code.

In this class, three of the static factory methods start by reading `d_2.a` into a local of type `b_2`. That covers the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each method then delegates to its sibling overload with a literal `null`. It is unclear what `b_2` and `d_2` are beyond their use as the component type and its default holder. The data binding library already has `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` for exactly this. I will swap the two imports and retype each local to use them. The sibling binding classes get the same treatment in the same pass, so no file keeps importing from `c1`. Once nothing else references `c1.b_2` or `c1.d_2`, those types can probably go, but that still needs a project-wide search.

I am keeping the scope narrow. The delegating calls still pass `null`, and the comment on the one-argument `inflate` about overload resolution stays as it is. The local is still not passed on, so runtime behaviour of these methods should not change. Whether the local should actually be used is a separate question that needs a look. The check here is mainly compilation against the real library. A simple instrumentation test that inflates and binds each affected layout should pin down that a non-null binding with the expected views still comes back.